The revenue module's view model and list-item model now expose their state as Kotlin properties rather than Java-style getter and setter methods. The personal revenue screen still calls the old accessor methods, so it probably no longer builds. It needs to compile against the new shape and keep its current behaviour: the income list, the commission formula, and the type selection marks.

Right now the personal revenue activity reads its LiveData through `mViewModel.getToIndividualIncomeDetailsList()` and `mViewModel.getToCommissionCalFormula()`. It sets the selection flag on each entry in `mTypeList` and `mTypeList2` with `mm.setBoolean(...)`. If those members are now declared in Kotlin as properties, which is probably the case, Kotlin callers cannot name the generated accessors. The newer revenue screen already reads `mViewModel.toStoreIncomeDetailsList` directly. So I switch each call site to property syntax: `toIndividualIncomeDetailsList`, `toCommissionCalFormula` and `mm.isBoolean = ...`. I don't add Java-style wrapper methods to keep the old names, because that would only duplicate the properties.

Nothing about the logic should move. The marks are still rewritten only when `source > -10`, and each item is marked when `source == mm.intType`. The observers still feed `parseState` with the same callbacks. Other Kotlin callers of these members still need a check for the same accessor style. A test should confirm that the activity builds, that both observers still receive data, and that picking a type marks exactly the matching entries in both lists.